Two problems in the native ad adapter. First, vendor names are lowercased using the device's default locale. On devices set to Turkish or similar locales, an uppercase "I" becomes a dotless "ı". Config lookups for the vendor and the "native" suffix checks then stop matching, so logging and Tier2 config break on those devices. Second, the debug-only policy toast appears when the ad container is valid, not when it breaks policy. Vendor name handling should not depend on locale, and the toast should flag only invalid containers.

Today the adapter calls `getVendor().name.toLowerCase()` in three places. One builds the config key path in `canShow` (with "adAdapter" and "Tier2PageInUse"). One runs after binding views, to pick the lib_2 logging for vendors whose name ends in "native". One sits in the click path that logs "AutopilotAdClick". The no-argument `toLowerCase` uses the default locale. In a Turkish locale an uppercase "I" in a vendor name lowercases to a dotless i, so the key no longer matches the config and `endsWith("native")` can fail. I'll pass `Locale.US` in all three places and add the `java.util.Locale` import. I prefer a fixed locale over normalising the config side, because these strings are identifiers, not user-facing text. `Locale.US` matches what the rest of the code would most likely expect, though I should still check whether `Locale.ROOT` is already used elsewhere for consistency.

Next to the first logging call, the policy check reads `isValidContainer(adContainerView) && adPolicy != null && policyBreakingMode == TOAST`. The comment says the toast is a debug policy warning, so firing it for valid containers is inverted. I'll negate the `isValidContainer` call. The `Logger.isDebug()` guard stays, so release behaviour doesn't change.

For tests, I'd set the default locale to Turkish and use a vendor name containing "I". Then I'd check that the config key and the `endsWith("native")` branch behave the same as under an English locale. A separate test should show that the toast path runs only when `isValidContainer` returns false in TOAST mode.